The class that fetches the current recharge promotion and notifies waiting listeners is called `DeviceManager`. It has nothing to do with devices, so anyone reading the pay and recharge views or `PayManager` is misled about what it does. Its name should say that it handles promotion activities. Behaviour must stay exactly the same.

`PayManager` builds a `DeviceManager` from the app context, keeps it in a field, and hands it out through `getDeviceManager()`. `BaseRechargeView` and `BasePayView` take it from there, call `requestActivityInfo(this)` to learn about the current promotion, and call `removeActivityListener(this)` in their destroy path. The class itself wraps a `PreferentialActivityProtocol` and posts results to listeners on the main thread, so "Device" is simply the wrong word. I will rename the class to `PromotionActivityManager`, moving its file to match, and update the constructor, the imports, and the field type and getter return type in `PayManager`.

In the two views I will also rename the local field to `promotionActivityManager`, so those call sites read clearly. In `PayManager` I am keeping the field name `deviceManager` and the getter name `getDeviceManager()` for now. The getter is public, and renaming it would ripple into every caller, so that can be a separate step. This is purely a rename. The null check in `BasePayView`'s teardown and the tourist/coin-support guard before requesting the promotion stay exactly as they are. I still need to search the project for any remaining references to `DeviceManager`, including reflection or config strings. There is no new behaviour to test: a successful compile plus the existing promotion display in both views is enough.